The confirm dialog in the common UI module does not build against the library's dialog listener type. Its cancel button uses a listener that is never declared in the class, and both buttons call a callback method the library's listener does not offer. The cancel and confirm buttons should again notify a caller's listener when one is set and dismiss the dialog otherwise.

Each button's click handler in ConfirmDialog checks for a listener, confirmListener or cancelListener. If one is set, it calls onClick() on it and leaves the dialog open. If none is set, it calls dismiss(). The trouble is that nothing in this class declares cancelListener, and the library's listener type in the dialogfragment base package, OnConfirmListener, exposes onConfirm() rather than onClick(). I will declare cancelListener as a private OnConfirmListener field, import that type, and call onConfirm() in both handlers. This reuses the library's existing callback type instead of defining a new interface inside common_ui for a single no-argument callback.

The control flow stays as it is: a set listener replaces dismissal, so the caller stays responsible for closing the dialog. confirmListener is probably declared or inherited elsewhere, and I still need to confirm that it is typed as OnConfirmListener. I also need to check how cancelListener gets assigned through the chaining builder that uses the static instance, and find any callers that pass lambdas or anonymous classes with onClick. A test should cover four cases: each button invokes onConfirm exactly once when its listener is set, the dialog stays shown in that case, and each button dismisses the dialog when no listener is set.